The permissions helper compares the Android SDK level against a bare 23 in two places, and its check routine counts granted and denied permissions in variables named c1 and c2. Readers have to know that 23 means Marshmallow, when runtime permissions arrived, and must work out what each counter tracks. The code should state both intents plainly, with behavior unchanged.

In both `check` and the routine that builds a `Result` from `allPermissions`, the runtime-permission branch is guarded by `easy.androidSdk >= 23`. Twenty-three is the API level where runtime permission checks start to matter. The platform already names it `Build.VERSION_CODES.M`, so I'll import `android.os.Build` and compare against that constant. It is the same integer, so the `>=` comparison and which devices take the branch stay exactly as before. I could add a local constant in the class instead, but that would only duplicate what the SDK already provides and readers recognize. Inside `check`, `c1` indexes the `granted` array and `c2` indexes the `denied` array. I'll rename them `grantedCount` and `deniedCount` so each matches its array at a glance. The post-increment use in the `put` calls stays as it is.

This is purely a readability cleanup. The arrays, the `all` map and the `ContextCompat.checkSelfPermission` calls keep their logic. There are only two literal 23s here. Whether other places in the project hard-code the same level probably deserves a separate look. A test would pin down that on SDK 22 versus 23 the branch switches exactly as before, and that mixed granted/denied inputs still produce contiguous arrays starting at index 0.